The F80E ammeter settings screen crashes when the loaded list of meter entries has fewer than four items. That happens both when the screen fills its fields and when the user edits the second address field. With a short list the screen should open normally and leave the second address empty.

When the screen sets up its fields, it fills address1 from the selected item. It then always fills address2 from list.get(3), whatever item is selected. The TextWatcher on address2 writes back into list.get(3) in afterTextChanged. Neither place checks the list length, so a configuration with three or fewer entries throws an index-out-of-bounds error. That happens on setup, and again on every keystroke in address2.

I'm keeping the fixed index-3 mapping. Changing which entry address2 represents is a separate question from the crash. I'll guard both uses with list.size() > 3. When there are fewer entries, address2 keeps whatever text it already has, probably empty, and edits to it are ignored instead of crashing. I'll update the comment in the setup code to say this. A test should load lists of three and four entries. It should check that the screen doesn't crash, that address2 is empty for three entries, and that typing in address2 updates entry 3 only when that entry exists.